When the contestants page is closed and then reopened, the static listener list in ArtistRepository keeps the old page's listener for good. Every later search-text change or state update still reaches pages that are gone. Their views and fragments stay alive, and they may do work on a dead screen. The interstitial ad poll has a similar problem. If the ad never loads, the check keeps running every 500 ms after the page closes. Once a page is destroyed, it should stop getting repository events and stop any pending ad retries.

Right now onCreate builds contestantsListener as a local final and adds it to ArtistRepository.listeners, which is a static list. Nothing ever removes it. Each new instance of the page adds another listener. Every destroyed instance stays reachable through the anonymous class, which holds the activity, and each one keeps getting onLoggedIn and search-change callbacks. The ad code in the resume path creates a fresh Handler each time it runs. Its runnable shows the interstitial if the ad has loaded. Otherwise it removes itself and posts itself again 500 ms later, with no end condition, so it can outlive the page.

To take the listener out, I need the same reference later, so I'm turning the local into a field. I'm also adding an onDestroy that removes the listener from ArtistRepository.listeners. For the poll, I'll keep one Handler as a final field and have the ad block use it. Then onDestroy can call removeCallbacksAndMessages(null) and cancel whatever is pending, including a retry the runnable re-posted itself. Adding a "destroyed" flag checked inside the runnable would also stop it. But the chain would still leave one pending message holding the activity, and clearing the handler is simpler. Since the ad block may run on every resume, several runnables could be queued on the shared handler. Clearing with null drops them all. The existing removeCallbacks(this) still keeps each runnable down to a single pending retry.

For edge cases: if onCreate exits before the listener is assigned, the field is null. Removing null from the list is presumably harmless, but I should check what type the list is. Cleanup goes after super.onDestroy, and both calls are idempotent. The thank-you and voting screens follow the same pattern, with a local listener and a fresh Handler poll, so they get the same field-plus-onDestroy treatment. The full-video screen should release its player in onDestroy too, not only on back.

A test should destroy the activity and then assert that ArtistRepository.listeners no longer contains its listener. It should also check that the main looper has no pending ad runnable after destruction, for example that a repeatedly polling ad shows nothing after the page is gone.